Fragments and dialogs bind their data-binding variables with hard-coded integer ids: 36 for the view model, 23 and 22 for the completion dialog's actions, and similar numbers elsewhere. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, the wrong variable is bound silently, or nothing is bound. Each binding should follow the variable's name so that regeneration cannot break it.

Right now GameFragment returns 36 from brRes. A comment claims that is the view model's binding variable id. The completion dialog calls setVariable(23, …) for the dismiss-and-pop action and setVariable(22, …) for the "more apps" navigation. The same literal numbers are repeated across the other fragments and dialogs: 36 for the view model, and 8, 1, 32, 21 and 5 for dialog_hint's close, accept, title, message and button. These ids come from the generated BR class. They are assigned per build from the set of all binding variable names, so adding one variable anywhere can renumber them. setVariable only returns false on a mismatch, and its result is ignored here, so a wrong id fails quietly.

The fix is to import the project's BR class and reference the named fields instead: BR.viewModel, BR.onClick and BR.moreApps. The other call sites need the matching names, and I do this in every fragment and dialog at once so no literals remain. The comments about "variable ids" become redundant. The null-binding path stays as it is: the dialog is still shown with nothing attached. Each name must match a variable declared in some layout, or the code won't compile. That compile-time check is the point. A useful test inflates dialog_complete and asserts that setVariable(BR.onClick, …) and setVariable(BR.moreApps, …) both return true.